The data services do not compile against the newer Spring Data release the project is moving to. The public `Sort` and `PageRequest` constructors they call are no longer available there, and the old single-argument `save` on a list of entities has been replaced. The oil/water data service is one of the affected classes, along with the weight, OBD, RFID, weight-sensor and raw-data services. Every query, sort order and paging behaviour should stay exactly as it is today, so that the services build and behave the same on the upgraded dependency.

In the oil/water data service, every query that orders results builds its sort with `new Sort(Sort.Direction.X, "time")`. That covers the latest-record lookup with `limit(1)`, the time-ranged list, and the first and last readings within a window. The paged branch of the list also builds `new PageRequest(start, limit)`. In the Spring Data version we are upgrading to, those constructors are not public, so the class stops compiling. The fix is to use the static factories `Sort.by(direction, property)` and `PageRequest.of(page, size)`. They take the same arguments and produce the same sort and page.

I could wrap sort creation in a shared helper, since "DESC by time" repeats everywhere. I'd rather keep each change a one-for-one call swap, though, so the direction at each call site stays obvious and the upgrade is easy to review. The ASC query that fetches the earliest reading in a range must stay ASC, and the `limit(1)` chaining keeps working because `query.with` still returns the query. `PageRequest.of(start, limit)` keeps `start` as a zero-based page index, as before; `Utils.checkPageParam` still runs first and is untouched.

The same pattern repeats in the weight, OBD, RFID, weight-sensor and raw-data services, and all of them need updating. Several also call `dao.save(list)`, which becomes `saveAll`. That swap probably matters here too wherever this class saves a list, which still needs a look. A test should pin down that the latest-record lookup returns the newest document, that the range lookups return the newest and oldest documents within bounds, and that the paged list returns page `start` of size `limit` in descending time order.